The tabs activity opens its language/video settings file with a bare 0 as the mode in two places, and a comment has to explain that 0 means private mode. Readers should see the intended mode by name, in line with the rest of the codebase.

In TabsActivity, onCreate registers itself as a listener on getSharedPreferences("languageVideoSettings", 0). A comment there explains that 0 is MODE_PRIVATE, so it is the same file read earlier. onSharedPreferenceChanged then compares the incoming preferences to another getSharedPreferences("languageVideoSettings", 0) call to decide whether to forward the change to FileDownloadManager. Behaviour is fine. The problem is that the meaning lives in a comment, and the other call's comment says nothing about the mode.

Using Context.MODE_PRIVATE in both calls has the same value, so the file opened, the cached instance and the equals check do not change. The comment shrinks to the part that still matters: this is the same file, and onDestroy unregisters the listener. Context probably needs an import if the file lacks one. I'm doing this alongside similar cleanups elsewhere, such as the fullscreen window flag and the search-mode cases. There is nothing new to test beyond confirming that settings changes still reach the download manager.